The permission helper spells out the full snackbar library package (com.nispok.snackbar…) at every place it uses it: in the public ShowPermissionSnack overloads, in the private overload that builds the snackbar, in the event and action listeners, and in the call that shows it. This makes the code long and hard to read and review. I want the class to read cleanly, with short names for the snackbar types. Nothing else should change: the public method signatures, what callers see, and how the snackbar behaves must all stay exactly as they are.

Right now every mention of the snackbar library in this helper uses its full package name. The four-argument and five-argument ShowPermissionSnack overloads forward com.nispok.snackbar.Snackbar.SnackbarDuration.LENGTH_SHORT or LENGTH_INDEFINITE to the private six-argument overload. Each of them also passes -1 or an explicit millisecond value. One public overload takes a com.nispok.snackbar.Snackbar.SnackbarDuration parameter. The private builder declares a com.nispok.snackbar.Snackbar and builds it with Snackbar.with(activity). It sets a SnackbarType.MULTI_LINE type, an EventListenerAdapter with onShow, onShown, onDismiss and onDismissed overrides, and an ActionClickListener. Finally it hands the snackbar to SnackbarManager.show inside runOnUiThread. Each of these is fully qualified, so the lines are long and the actual logic is buried under package prefixes.

Nothing is broken at runtime. The problem is readability. The interesting parts of this class sit inside those listener bodies: the onDismiss override that forwards to onDismissed because snackbar 2.11.0 detaches its view early, and the static snackBarDetailClick flag that silences one dismiss after a detail click. The long names make both harder to follow.

My plan is to import the five library types the file uses: Snackbar, SnackbarManager, SnackbarType, ActionClickListener and EventListenerAdapter. Then I replace every qualified reference with its simple name. SnackbarDuration is a nested type, so I write it as Snackbar.SnackbarDuration and don't import it separately. That keeps it clear which library the duration enum belongs to. I could also import the nested enum, or static-import LENGTH_SHORT and LENGTH_INDEFINITE. I'm not doing that, because bare constants in the forwarding overloads would hide which enum they come from. The outer-class form reads well enough.

The main risk is a name clash. Before I do this I need to check whether the file, or anything else in its package, already brings in another class named Snackbar, such as a support-library or Material snackbar. A single-type import would then fail to compile or resolve to the wrong class. The import block around the new lines holds only com.galvano platform classes and java.util, but I still want to check the full import list and the package's own classes. A class in the same package named Snackbar would lose to the single-type import. The code would still compile, but any intended use of the local class would silently break. Android's Color is also in use, and it doesn't collide.

The public API stays the same. The overload that takes Snackbar.SnackbarDuration still names the same class, so its signature and binary form don't change, and external callers need nothing. I'm leaving the behavior alone on purpose. The -1 and millSecond arguments, the red action colour, the localized strings, the listener bodies, and the runOnUiThread wrapper all stay exactly as written. No other file needs to change.

Since this is a pure rename, the first check is that the module compiles cleanly with no ambiguous-import errors. After that, existing tests of the permission flow should still pass. If there are tests that exercise ShowPermissionSnack, they should confirm three things. First, a detail click still suppresses exactly one following dismissal report. Second, a plain dismiss still reports once through the onDismiss-to-onDismissed path. Third, the timed overloads still pass LENGTH_INDEFINITE together with the explicit duration.